The map feedback content refers to the box scope singleton and its alignment call through a bare field and method both named `a`. That no longer matches the renamed box scope API. The call sites should use the current names so the code builds and stays readable, with no change to layout.

Right now this composable gets the box scope through `BoxScopeInstance.a`. It aligns the separator with `boxScopeInstance.a(Modifier.Companion, topCenter)` and then applies `SizeKt.e` with 1.0f. The scope type now exposes its singleton as `INSTANCE`, and the alignment method is named `alignlign`. That method name is unclear, but it is the one some of the other box-scope call sites in the project are moving to. So I switch this file to `BoxScopeInstance.INSTANCE` and call `alignlign` on the local variable, and I leave the arguments alone. The top-center alignment, the 1.0f size call and the height clamp against `Dp(0)` should all stay as they are.

Other composables go through the same rename, so every reference to the singleton across the project still needs a check that it resolves after the rename. A test should confirm that the separator is still placed at the top center of its box, with the same width. It should also confirm that a negative `separatorHeight` still ends up clamped rather than going below zero.